The target score picker dialog no longer builds against the project as it is now. Its imports point at old package locations for ColorCompat, DensityUtils2 and ViewStyler. It also calls the wheel picker, its listener and the top-activity helper through short names like a, b, c, h and a_2.b(), which are unclear and do not match the readable APIs the rest of the code now uses. The dialog should compile again and read clearly, with its behaviour unchanged: the four score wheels, the title update, the confirm gating and how the dialog is shown.

Right now the dialog imports ColorCompat, DensityUtils2 and ViewStyler from app.color and app.util. The dialogs changing alongside it take DensityUtils2 from utils and ViewStyler from style, so the shared helpers have probably been gathered into those packages. I move the imports to compat.ColorCompat, utils.DensityUtils2 and style.ViewStyler. I still need to check that compat.ColorCompat really exists there and offers the members this file uses.

The harder part is the calls into third-party code. Each of the four WheelPicker.OnWheelChangeListener objects overrides a, b and c. By what they do, they are the scroll-offset callback, the scroll-state callback and the selection callback. The selection callback calls updateTitleScore(). The state callback sets settled1 to settled4 to state == 0, and that is what blocks confirm while any wheel is moving. I rename them to onWheelScrolled, onWheelScrollStateChanged and onWheelSelected. I keep the parameter types and bodies exactly as they are, so the gating stays the same. Kotlin reports "overrides nothing" if a name is wrong, so the compiler checks these for me. The picker's h(index, false) becomes setSelectedItemPosition(index, false), with the same index and the same animate flag.

a_2.b() is the blankj helper for the current top activity, so it becomes ActivityUtils.getTopActivity(). BuyVipDialog, DatePickerBottomDialog and the two oral dialogs make the same swap, so the project will have one consistent spelling. I could wrap the cast-and-show in a shared helper. But each dialog does it inline today, and this change only aims to restore the build and make the names readable, so I leave the structure alone.

Some edge cases are carried over exactly. The cast to FragmentActivity still throws if the top activity is not one, and the dialog is still shown with an empty tag. The initial positions still come from scoreItems.indexOf(score.toString()). A score missing from the list, including the 0f used for null, still gives -1, and that -1 goes to setSelectedItemPosition just as it went to h before. I am not changing that here. Whether the picker handles -1 well needs a separate look.

A few other things need checking. Any other caller in this module that still uses the old listener names or the old helper packages has to move too. Since the diff of the others shows BaseBottomSheetDialogFragment hooks being renamed elsewhere (initBindView becoming initListener), I should confirm this file's initListener override still matches the base class. The same goes for the ViewStyler calls this file makes, since the other dialogs drop extra arguments from setSolidBackground. Any call here using the longer form has to match the new signature.

A test should check several things. Scrolling any wheel (a non-zero state) keeps confirm blocked until that wheel reports 0 again. Selecting a position on any of the four wheels updates the title score. Opening the dialog with scores like 6.0 and 6.5 preselects the matching entries. The dialog appears through the top FragmentActivity's supportFragmentManager. Beyond that, a clean compile of the module is the main thing to confirm.